The networking layer uses one interface name, SaasApi, for two different things. One is the Retrofit service that SaasRepository builds and calls. The other is the data-source interface that RemoteSaasApi implements. The Retrofit API interfaces as a group also carry brand-specific names. This makes it hard to tell which layer a type belongs to. The goal is for each Retrofit service to have a name that describes its purpose, with no clash with data-source types. SaasRepository's event listing and lookup by code must keep behaving exactly as they do now.

SaasRepository builds a Retrofit client with the inspector and logging interceptors and creates the SaasApi service from it. fetchEvents calls SaasApi.DefaultImpls.getEventsList$default(this.api, false, 1, null), relying on the interface's default argument, and subscribes on Schedulers.io(). fetchEventByCode checks that the code is not null, then calls api.getEventByCode(code) on the same scheduler. The trouble is the name. RemoteSaasApi implements an interface also called SaasApi, which is the data-source contract with fetchInstances, so the name means two things. The same cleanup is replacing the Zalvero-prefixed interfaces and ImagesApi with MainApi, AuthApi, DeviceApi and StaticImageApi.

I am renaming the Retrofit interface to DomainApi and its lookup method from getEventByCode to getDomain. The other option is to rename the data-source SaasApi instead. I am not doing that because RemoteSaasApi and its callers depend on that contract, and the data-source name already reads correctly. Both the field type and the cast after create need the new type. The call through DefaultImpls also needs it, so DomainApi must keep getEventsList with a default parameter, or that helper will not exist. RemoteSaasApi is also moving from saasApiManager.getEvents() to fetchEvents(). I still need to confirm that the manager it holds exposes that name.

The strings passed to Intrinsics.checkNotNullExpressionValue still mention SaasApi::class.java and getEventByC. They are only diagnostic text, so leaving them does not change behaviour. A test should show that fetchEvents still calls the events list with the same default argument. It should also show that fetchEventByCode passes the code through unchanged to the lookup endpoint. Both should subscribe on the io scheduler, and a null code should still be rejected.